UserInterceptor reads awkwardly in two places. The decoded user name header sits in a vaguely named temporary, and the token check compares a boolean to false through an extra local. I want both spots tidied into plain, readable code with no change to request handling.

In UserInterceptor's preHandle path, the raw "userName" header lands in userNameTmp. It is URL-decoded as UTF-8 only when StringUtils.isNotBlank holds. Otherwise userName keeps its "" default. Later, in the branch that falls back to the token, the code stores StringUtils.isNotBlank(token) in tokenPresent and tests tokenPresent == false before calling handleUnauthorized(response) and returning false. Neither spot is wrong, but both are noisy. The temporary's name hides that the header value is still encoded, and the boolean comparison takes a second read.

I rename the temporary to encodedUserName so its state is obvious. I replace the flag with a direct StringUtils.isBlank(token) test. isBlank is exactly the negation of isNotBlank, so null, empty and whitespace-only tokens still get the 401, and non-blank ones pass as before. The decode branch is untouched apart from the name. A test should pin down that null, empty and whitespace-only tokens are still rejected, and that an encoded userName header still decodes correctly.